On Envelope16's builder, setHeader does not simply set the header. When a non-default header is already present, it merges the new value into it, so calling setHeader twice combines the two values. Callers expect a set to replace the header. The merge behaviour that mergeFrom relies on must still work.

Right now setHeader on Envelope16.Builder does two jobs. If bit 1 is unset, or the current header is ProxyNode's default instance, it stores the value. Otherwise it merges the value into the existing header. mergeFrom calls setHeader, and that is the only reason the merge path exists. The result is that a plain setter silently combines values. The sibling messages have the same conflation: Wrapper, RechargeStatus, Settings2, FilterSpec, ProductInfo and Envelope4. I am splitting all of them the same way.

I am not dropping the merge logic or changing its condition. I am splitting it out. setHeader becomes a plain replace: it assigns header and sets bit 1. The existing body moves unchanged into a new mergeHeader, with the comment moving along with it. mergeFrom then calls mergeHeader, so the result of merging two messages stays as it was.

Tests should cover three cases. Calling setHeader twice keeps only the second value. mergeFrom with a header on both sides still combines the fields. mergeFrom into a builder with an unset or default header stores the incoming header.